Version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to recall which Android release each number means. The checks should name the release they target, with behaviour on every device staying exactly as it is now.

In MainApplication, the StrictMode reflection block at startup runs when SDK_INT is at least 19. getApkDataDir skips reloading packInfo when SDK_INT is exactly 23; its comment says that on API 23 it returns "" if startup left packInfo null. The constants for those values are Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). Swapping them in keeps the comparisons the same, including the != in getApkDataDir, which must not become a range check. The API 23 special case is odd, but I leave it alone because this is a readability change only.

BaseActivity gets the same treatment for its 21 and 23 status-bar checks, using LOLLIPOP and M. It also replaces the literal 3 passed to obtainMessage with a named constant. Other files probably contain more bare API numbers and still need a look. These constants are compile-time ints, so there is no new logic to test; existing behaviour on API 19 and 23 devices should simply still hold.